The account-collision screen, reached when someone signs in with Microsoft but already has an email/password account, cannot start the "sign in with password, then link the Microsoft credential" flow, because that flow is private to the view model's code. Users in this situation have no way to merge the two sign-ins. The screen should be able to start the flow with the email, password and pending credential. The flow should also use the project's readable auth and logging helpers and the current progress-event shape, as its sibling sign-in flows do.

Today `signInWithPasswordAndLinkMicrosoftAccount` posts a progress event and signs in with email and password. If that fails, it logs and hands off to `handleSignInError`. It then reads the current Firebase user and suspends while it links the credential. A missing user resumes with null, so the coroutine never hangs. A null result leads to `showSignInFailure`. Otherwise it launches the Microsoft auth step. The function is private and nothing exposes it, so the collision screen cannot reach it. That is the real gap. The body also calls helpers with unclear names (`h8.j_2.f()`, `fh.a_2.a.b`), passes `progressMessage` where the sibling flows now pass `message` to `ShowProgress`, and calls `MicrosoftAuthCoroutine` in a form that no longer matches the lowercase `microsoftAuthCoroutine`.

I'll switch to `auth.FirebaseAuthProvider.auth()`, `Timber.w` and the `message` parameter, matching the password sign-up and SAML flows. I'll add a public extension on `OnboardingViewModel` that launches the private function in `viewModelScope` through `launchSafelyDefault`, the same launcher already used for the Microsoft step. The sibling flows get Java-facing wrapper classes instead. A plain extension is enough here if the collision screen is Kotlin, which it probably is; I still need to confirm that.

The early returns stay as they are: sign-in error, null user, and failed link. A test should check three things. First, a null current user ends in `showSignInFailure` and the coroutine does not hang. Second, a failed link shows the failure. Third, a successful link starts the Microsoft auth step. It should also assert that the progress event carries the signing-in string through `message`.